In the group addresses field editor, a user can add the all-zero group address to a point's list. That value is reserved and should not be accepted. The editor should refuse it and show a message naming the address, while still handling any other addresses being added.

Right now, once an address has been parsed into a non-null `ga`, the editor only checks whether that address is already in `groupAddresses` before adding it. Nothing stops the reserved zero address from being added. The guard belongs just inside the `if( ga != null )` block, ahead of the duplicate scan. When `ga.isZero()` is true, I format a lexicon message with `ga.getFriendlyAddress()` and show it through `BDialog.message`, using the same editing-dialog title the editor already uses. Then I `continue`, so the loop moves on to its next pass instead of dropping the whole operation.

I check `isZero()` on the parsed object, not the input text, so every written form of the zero address is caught. I also need to add the new lexicon key and default-text constants, and check that `isZero` exists on `BGroupAddress`. A test should show that adding the zero address gives the dialog and leaves the list unchanged, while a normal address is still added.